Notifying the ad listener in the folder ad class is cluttered: each callback (dismiss, load failure, click, present) first copies the listener into a temporary and sometimes reaches it through a qualified outer-class reference. This reads awkwardly and differs in style from the sibling ad classes being tidied. The same notifications should fire under the same conditions, written plainly and consistently.

Today FolderAd notifies its listener in four places. In each it copies mListener into a final local adListener, null-checks it, then calls onAdDismiss, onAdLoadFailed("Context is null"), onAdClick or onAdPresent. In load() and inside the click lambda passed to bindAds it even writes FolderAd.this.mListener. A lambda does not introduce its own this, so plain this.mListener refers to the same field. I am doing the same cleanup in IconAd, so the two classes should end up matching.

I will null-check this.mListener directly and call it, keeping every guard and the order of the calls. The one real difference is that the field is now read twice rather than once. Before relying on that, I need to confirm that mListener is only set and cleared on the main thread, which is probably where these callbacks run. A test should check that each callback fires exactly once in its case, that load() with a cleared context reports "Context is null", and that a null listener causes no crash.